When the room-creation or edit screen closes while a room update request is still running, the update call in CreateRoomPresenter stays subscribed. Its callbacks can then reach a view that is already gone. The request should be tied to the presenter's lifetime so it is dropped once the presenter is destroyed.

In CreateRoomPresenter, the update path collects the room fields, including title, password, pureMode and the others, then calls roomSettingModel.updateRoomInfo(...) and subscribes a BeanObserver<RoomInfo> straight to it. Nothing ties that subscription to the presenter. If the user leaves the screen before the server answers, the observer still fires and probably calls into RoomCreateView after it has been detached. That can crash the app or leak the view. The file imports a CompositeDisposable, which suggests manual tracking elsewhere. BaseMvpPresenter appears to offer a lifecycle transformer, so I'll apply bindUntilEvent(PresenterEvent.DESTROY) via compose before subscribe. That is one line, and I don't have to manage a disposable by hand.

DESTROY is the right event because the request should still finish during a normal stay on the screen. A test should destroy the presenter while the request is pending and check that no view callback runs. A second test should check that a request finishing before destroy still delivers its result.